The text export code decides what to do with each report object by comparing its object type against bare numbers such as 8192, 4096, 33, 34, 36 and a run of 5xx values for header and footer panels. Nobody can tell from reading it which object kinds are skipped, followed as references, or written as subreports, crosstabs or text objects. The same numbers appear in both text exporters. I want these checks to use the named object-type definitions the datastream layer already provides, so the code reads clearly and stays correct if those values change. Output must not change.

Today SDFText walks each page's objects and, in several places, loops while the object type equals 8192 and replaces the element with the result of getRefData on the DSReference. It then sorts elements with a switch. Shapes, lines, boxes, pictures and media fields (18, 19, 20, 22, 23, 128, 129) set the flag to false. Types 33 and 37 are cast to DSSubReport and kept only if isError is false. The six panel types from 513 to 518 follow bHeadFoot. In the writing pass, 33 and 37 go to writeSubReport, 34 to writeCrosstab and 36 to writeTextObject, and 4096 goes to writeUDO. ExportToText repeats the same reference loop and dispatch, and it also compares against 260 for system fields.

Nothing is wrong with the results. The problem is that the meaning lives only in the numbers. To learn that 37 is a composite float handled like a subreport, or that 516 is the report footer rather than a page panel, you have to look the value up. The same values are copied across files, so a mistake in one copy would be hard to spot. I plan to use the constants on DSTemplatible: REFERENCE, UDO, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, the shape and picture constants, the six panel constants, and SYSTEMFIELD in ExportToText. It is probably the type-code holder in jet.datastream, so the exporters only need an import.

I could add a private set of constants to each exporter, or an enum. Private constants would still duplicate the values, so they would not fix the copy problem. An enum would not work with the int returned by getObjectType without a mapping step. Referring to the shared definitions keeps one source of truth and leaves every comparison and switch in the same form.

The strict case is the switch statements. Case labels need compile-time constants, so every DSTemplatible field I use must be a static final int with an initializer, or the code will not compile. I also need to match each literal to the constant that has the same value, especially the six panel codes, which are listed out of numeric order. No two labels in one switch may end up with the same value. I will leave the bitmask tests in ExportToText as they are, (type & 0x20) and (type & 0x100), because they test type families rather than single types. The literal 14 for FieldType is also out of scope. The getTemplate call before writeSubReport and the order of the branches stay the same.

Both exporters change together, and the third reference loop in SDFText, near line 380, changes as well, so no stray 8192 is left. After that I still need to search the project for other exporters that use the same literals. A test should check that each DSTemplatible constant I use equals the literal it replaces. It should also export a report that contains references, subreports (one in error), a crosstab, a text object, a UDO, shapes and header and footer panels, with bHeadFoot both on and off, and check that the text output is unchanged.